The settings app test for the sound effect dialog only checks that picking a choice creates a sound pool. It never checks which sound actually gets loaded, so a wrong asset could play for the selected effect and the test would still pass. The test should confirm that choosing the third entry loads exactly one sound, and that it is water_jumping.mp3 from the app's assets. The real choice-to-sound mapping would then be covered.

Right now soundEffectDialogPlaysAChoiceAndOkStoresIt seeds preference a7 with 2, opens the settings page and the dialog, and clicks item 2. After the click it only asserts that page.soundPoolHolder.soundPool is not null. That proves a pool exists but says nothing about which asset went into it. The live wallpaper tests already have a SoundPool shadow, LiveWallpaperTest.Sounds, which records the start offset of every AssetFileDescriptor passed to load. Reusing it is better than writing a second shadow here. Its offsets list is package-private, though, so I need to make it public before this test class, which lives in another package, can read it. I'll apply the shadow with @Config(shadows = ...) on this one test only, so the other settings tests keep the default SoundPool behaviour.

The list is static and so lives across tests, so I clear it at the start of the test. I compare the recorded offsets to a singleton list holding app.getAssets().openFd("water_jumping.mp3").getStartOffset(). That pins both the asset, matched by its offset, and the count: exactly one load on the item click. Calling openFd throws a checked exception, so the test method now declares throws Exception. The rest of the test, the OK button and the stored value, stays as it is.